Each of the job test classes carries its own private copies of the same small helpers. One reads the text of a view, and another hands a finished child screen's result back to the screen that started it. In the message tests, the text reader takes an activity plus two ids. The appeal flow also drops the child's result intent and passes null instead. These copies drift apart in signature and behaviour, so a fix in one place does not reach the others. I want every job test to share one version of these helpers, so that all of them read view text and return results the same way.

Today the message tests define a private `text(Activity screen, int entry, int id)`. It finds the entry container on the activity, looks up a `TextView` inside it, and returns its string. Elsewhere in the same class, the invitation check does the same cast-and-`getText` by hand on the job fragment's view. At the end of the appeal flow, the test calls `shadowOf(complain).receiveResult(appeal.getIntent(), resultCode, null)` and then `settle()`. The personal, money, my-jobs and profile test classes each have their own version of these steps. Some take an activity, some take a view. Some pass the child's result intent and some pass null.

The shared kit is becoming the single home for these helpers. It gets a `back(caller, called)` that forwards the called screen's intent, result code and result intent, then settles. It also gets a `text` that reads a view's text by id, which the other classes already use with either an activity or a view as root. So the message tests should drop their private three-argument reader and import the shared one. The entry-scoped lookups become `text(center.findViewById(R.id.laoutEvaluate), R.id.text_messageinfo)` and similar, which keeps the search inside the right container. Searching the whole activity instead would not do, because the same `text_messageinfo` id appears under several entries: the evaluate, salary and recommend containers all use it. The invitation check can use `text(job, R.id.jobName)` directly, which removes the last cast to `TextView` in that spot.

I also considered keeping a thin local wrapper that takes the entry id, so the call sites stay short. But that would bring back exactly the per-class drift this cleanup is meant to remove. Passing the container view is only slightly longer and reads plainly.

For the appeal return, switching to `back(complain, appeal)` changes one thing. The result intent handed to `ComplainActivity` becomes whatever the appeal screen set, not a forced null. If the appeal screen set no data, this is still null. If it did set data, `ComplainActivity.onActivityResult` now sees it, and that still needs a look to confirm it does not branch differently on non-null data. The request intent stays `appeal.getIntent()`, as before. The existing `isFinishing` assertion stays in front of the call, so the kit helper is only used on a screen that really finished. The `settle` import is still needed for other tests in the class, so it stays.

The existing assertions are what pin this down. The four message-center strings must still match, including the `text_messageinfo2` transfer line under the salary entry. The job name on the invitation must still read "图书馆助理". After the appeal, the complaint list's adapter must still report a count of 1 once the result is delivered. If the shared `text` searched the wrong root, or `back` failed to settle, these checks would fail. That makes them sufficient coverage for the refactor.